The Congrats4gFragment injector subcomponent is declared with a raw AndroidInjector and takes a plain Object. Because of that, the compiler never checks which instance gets injected. Type the subcomponent and its factory to Congrats4gFragment, as the other fragment subcomponents in the app are being typed.

Right now Congrats4gFragmentSubcomponent extends the raw AndroidInjector, and inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create has an @BindsInstance Object parameter and returns a raw AndroidInjector. The result is that Dagger binds the instance as Object rather than as Congrats4gFragment. The compiler also cannot reject a call that passes the wrong type. I want to parameterize the interface, the factory, inject and create on Congrats4gFragment, which is the standard AndroidInjector shape. The same fix applies to the sibling modules for AddDevice, the tariff fragments and the promo-code fragments, some raw and some typed on Object.

The binding method already returns AndroidInjector.Factory<?> and takes Congrats4gFragmentSubcomponent.Factory, so it probably needs no change. I should still check the fragment's members-injection targets and any callers that pass something other than the fragment. A compile-and-injection test should confirm that Congrats4gFragment gets its fields injected through the generated subcomponent.